In TextViewCustom's attribute handling, the variable that holds the color resource id read from textColorCustom is called textColorDefault1. That name is confusingly close to textColorDefault and hides what it holds. Rename it so it clearly reads as a resource id, with color resolution unchanged.

In initAttr I read the same textColorCustom attribute twice. First getColor goes into textColorDefault, and then getResourceId goes into textColorDefault1. The fallback chain uses an explicit color when it is non-zero. Otherwise it resolves the resource id through resources.getColor. Failing both, it uses ColorUtil.instant!!.colorText. The name textColorDefault1 reads like a second default color rather than a resource id. That invites mistakes such as passing it straight to setTextColor.

I'll rename it to textColorResId and update its two uses in the else-if branch. Nothing else in the file references it, since it's a local, so no other code needs touching. I'm deliberately keeping the behavior identical. That includes the deprecated getColor call, the log lines, and the rule that a zero color value falls through. A test, if any, only needs to confirm that the same colors are still applied for an explicit color, a color resource and no attribute.